Tapping a saved reservation address whose latitude or longitude is missing or not a number crashes the address list screen. Such entries should act like addresses without coordinates: the map should not open, and the user should see the existing "address doesn't support this function" toast. Users with incomplete address data should not lose the app.

Right now the click listener takes the ReserveAddrInfo at the clicked position and passes getLatitude() and getLongitude() straight to Double.parseDouble. A null string makes that throw a NullPointerException, and a non-numeric one throws a NumberFormatException. Nothing catches either, so the tap crashes. The code after the parse already handles "no usable location": it only opens the map when both values are non-zero, and otherwise it shows the address_dnt_support_func toast.

So the simplest fix is to parse both values inside a try and catch exactly those two exceptions. On failure I set both values to 0.0 so the flow drops into the existing toast branch, and I don't need a second error path. If only the longitude is bad, the latitude must not survive as a parsed value, so the catch resets both. I'll update the comment about when the toast is reached. A test should cover a null latitude, a garbage longitude, and valid non-zero pairs, which should still open the map.